The activity's onCreate and back handler wrap every findViewById lookup in an explicit cast to TextView or NativeExpressAdView. The casts are redundant clutter. The same pattern repeats across the app's other activities. We want these lookups written without the casts, so the view-binding code reads cleanly and matches across activities. Runtime behaviour should stay exactly as it is today.

Right now onCreate sets the activity_main9 layout. It then looks up adView with a cast to NativeExpressAdView, and textView8, textView7, textView9 and button8 with casts to TextView. It loads an ad and applies the beinsport.ttf typeface to the four text views. back() also casts its textchanger lookup before calling setTextKeepState. With a compile SDK where findViewById is generic over View, the declared type of each local is enough for inference, so every cast is noise. I'm dropping the casts and keeping each local typed as it is. The comment explaining that the cast works for a Button is then stale, so it goes too.

The project's compile SDK probably already supports the generic signature, since the sibling activities MainActivity4 and MainActivity5 get the same cleanup. That is worth confirming in the build file. The inferred cast still happens at the assignment, so a wrong view type fails just as it did before, and a missing id still returns null. button8 stays typed as TextView, which works because Button extends TextView. Nothing about the behaviour changes. There is no new logic to test, so a clean compile plus launching the screen and tapping the back handler is enough.